The case-analysis table reads the objects for each row through `getCaseObjects()` on `SetCaseAnalysis`. That accessor is going away as the constraint classes move to a shared, more generic naming. The table still has to show and fill the objects column correctly once the rename lands, so it keeps compiling and stays correct.

Today `CaseAnalysisModel` fills the objects column in two places, and both call `getCaseObjects()` on a `SetCaseAnalysis`. `applyRowValue` pushes it into the row with `setValueAt`, and `getValueAt` returns it for `OBJECTS_COLUMN`. The value column already uses `getTypedValue()`, which suggests the constraint types now share a generic accessor scheme. In that scheme the objects are probably exposed as the "second value." Matching changes elsewhere point the same way: `DataCheck` switches `getCheckValue` to `getUncertainty`, and the stale-info panel moves to the renamed `StaleReasons`/`StaleReason` types. So this is a coordinated API rename, not a behaviour change.

I will switch both call sites to `getSecondValue()` and leave the column layout and `VALUE_COLUMN` handling alone. Adding a local wrapper named `getCaseObjects` would only hide the rename. I should still confirm that `getSecondValue()` returns the same object list with the same type, because the cell renderer or editor may depend on it. I also need to check whether a setter path for `OBJECTS_COLUMN` uses an old setter name. A test should build a `SetCaseAnalysis` with known objects and check that both `applyRowValue` and `getValueAt` show them in the objects column.